The location search screen has two problems. First, once a search screen is closed it keeps receiving search answers. The answers are still copied into its list, so a destroyed screen holds on to results and does work it should never do. Second, results reach the list the moment they arrive, but the list is told about them only 200 ms later. If the user scrolls in that gap, the list can show rows from the old answers mixed with the new ones, or crash. A closed screen should get nothing, and the list should always match what it shows.

Right now `initViews` registers this activity with the `LocationSearchManager` singleton, and nothing ever unregisters it. The manager loops over its callbacks, so every destroyed screen stays in that list and keeps getting `onSearchResult`. In `onSearchResult` the code does `locations.clear()` and `addAll` at once and then sends message 2. The handler waits 200 ms before hiding the progress bar, clearing the recycled view pool and calling `notifyDataSetChanged`. During that window the adapter's backing list has already changed while the RecyclerView still thinks it has the old item count. Scrolling then binds positions that no longer exist, or shows rows from the new list where the old ones should be.

For the lifecycle problem, I'll give the manager a `removeCallback` and call it from `onDestroy` before `super.onDestroy()`. For consistency, I could drop the 200 ms delay. But the delay looks intentional, so instead I'll pass the found list as `msg.obj` through `obtainMessage(2, locations)`. Then inside the delayed runnable I'll clear the list, `addAll` the results, and notify, all in one step. The adapter shares the same list object, so the copy has to stay in place. One edge case is that the manager hands the same list to every callback, so each screen copies from it rather than keeping it. I should probably check that the manager iterating `callbacks` doesn't conflict with removal during dispatch.

Tests: build a second activity, destroy it, and fire a result through the manager. The live screen should get 3 places and the closed one should stay empty. In the second test, load 40 results, then deliver 2 more and scroll 3000 px before the delayed update runs. The rows should end up as exactly "place 0" and "place 1". A `showAnswers` helper will idle 0 and then 200 ms to run the message and then the posted update.